When a transfer line's item has no movement item and the lookup returns null instead of an empty string, the transfer goes ahead instead of failing with POOL01. The movement item's total is also priced with the main line's quantity instead of its own. Both transfer commands need correcting.

In TransferLeak, the value from obtainItem is checked only with !"".equals(ccuenta_movimiento). A null result passes that check, so the code enters the movement-item block with no account. That probably ends in a failure or a saved row with no item, not the intended POOL01. TransferCellar has the same gap in its opposite check, where only "" throws. Inside the block, total2 is computed as quantity times costo_promedio. That uses the main line's quantity even though quantityMV is read from CANTIDADMV just above. The movement item's total is therefore wrong whenever the two quantities differ.

I'll treat null the same as empty in both commands and update the comments to match. I'll also compute total2 from quantityMV in both. In TransferLeak, the POOL01 still comes after the main movement has already been passed to Helper.save. I'm leaving that order alone. Tests should cover a null movement item raising POOL01, and a line where CANTIDADMV differs from CANTIDAD so the total follows CANTIDADMV.